The observeState callback set exposes an onLoading hook that no screen uses. It suggests a loading callback is part of the supported API when it isn't. Trim it so callers only see onSuccess and onFailed. Keep the Loading state harmless and remove the dead API surface.

HttpResultCallBack currently holds three mutable callbacks: success, failed and loading. Each has a setter function, and onLoading is the one that fills loading. The doc comment says the callbacks are filled in by calling onSuccess{}, onFailed{} and onLoading{} in observeState's block. Since nothing registers a loading callback, onLoading is dead surface area. The doc comment also advertises it, which invites people to use it.

I'll drop onLoading and make loading a val fixed at null. That way observeState's existing reference to loading still compiles and safely does nothing, and I don't have to restructure that function right now. Deleting the property outright would also mean editing observeState's Loading branch. I may still do that later. The doc comment should list only onSuccess and onFailed and note that loading stays null. Any other file that calls onLoading or assigns loading will stop compiling, so I need a project-wide search. A test should check that a Loading state passed through observeState doesn't throw, and that success and failed still fire as before.